The infra tests' environment now runs after the app's own Application has started, and that Application already binds the sg types and starts its own Koin container. Setting up the test environment should no longer redo those bindings or collide with the running container. Tests should get exactly the network module plus their overrides, so results stay predictable across tests in one JVM.

Today InfraTestEnv installs the fake key store and then calls FlavourBindings.register() itself. After that it starts the stub server, sets api.url and starts Koin with NetworkModuleKt.appModule plus the test's overrides. Under the test Application, the Application now binds the sg types and starts its own Koin container before any test code runs. So registering the bindings here is redundant, and calling startKoin while a container is already running probably fails or mixes definitions. The fix is to drop the register call and to call GlobalContextExtKt.stopKoin() just before startKoin, so the test's modules replace the app's.

I considered loading the overrides into the existing container. I'd rather stop and restart it, because then the test sees only the network module and its own overrides, not whatever else the app loaded. The other test helpers (AuthTestKoin, OrderTestKoin, the menu test) follow the same stop-then-start pattern. I'll update the class comment to say the Application binds the sg types and that a test's overrides take the place of the app's. A test should check that a Retrofit built from the container uses the stub server's URL and that an override wins.